The soft-key fields on the main canvas are named layoutWidth and layoutHeight, but they hold the select and back soft-key flags. The current-screen field is capitalised like a type, as Screen. These names mislead anyone reading the menu and input code. They should be renamed to say what they hold, with no change in behaviour.

The menu controller treats 16 together with Fonts.layoutWidth as "confirm" and Fonts.layoutHeight as "back". These fields have nothing to do with layout. They default to the left soft key (1024) and the other soft key. When the ms-skPos property is 1, the constructor swaps them to 2048 and 1024. The current-screen field Screen reads like a class name, which is confusing in casts such as (MenuController) canvas.Screen. I am renaming the fields to selectKey, backKey and screen. While I'm in the canvas, I'll also rename trackOrder/trackEnabled to optionOrder/optionEnabled, since they hold music, vibration and auto-fire, and clean up the awkward local and parameter names.

These are field renames, so every reference has to change at the same time. That covers the menu controller, Game's pause and options handling, and the harness-driven tests that read canvas.Screen and Fonts.trackEnabled. Other users of these fields probably exist and still need a look. The existing tests for options toggling and for back-navigation to the stage map already pin down the behaviour. They only need to compile against the new names and pass unchanged.